Payment-type icons on the checkout are resolved through a separate icon mapper. That mapper is an extra lookup that can go, and the icon should come straight from the app's drawables named by the payment type's icon name. When a payment type has no icon name, or names a drawable that does not exist, there should be no icon and no crash.

Today `getPaymentIcon` returns 0 when `getIconName()` is empty. Otherwise it hands the name to `IconMapper.DiscountValidator.getIconResId`, a nested lookup whose form is unclear. I want this static utility to resolve the name against the app's own drawables, with no mapper in between. The obvious route is `Resources.getIdentifier`, but that needs a Context, and this method is static with only the `PaymentType` in hand. So instead I read the field named by the icon name off `R.drawable` by reflection and take its int value. That needs the `R` import.

On edge cases, an empty or null name still gives 0. A name with no matching drawable field throws, and catching `Exception` turns that into 0 rather than a crash. A null `paymentType` still fails as it did before. I still need to check whether anything else uses `IconMapper` before it can go.

Tests should pin down three cases: an empty name gives 0, a known drawable name gives the matching `R.drawable` id, and an unknown name gives 0.